HttpRequest and SessionManager each expose the same operation under several alias names, such as executeGet, get2, getResponse, handleUnauthorized and getSettingsMap. Each operation should have one canonical name, and the alias wrappers should go, so callers read consistently and the API is easier to follow.

LeagueListTask starts its request with executeGet(), which is only an alias wrapper that calls get2(). On an UNAUTHORIZED status it calls handleUnauthorized() on the table helper, and that helper probably just forwards to logout(). The other tasks do the same thing under other spellings: FirstWagerTask, StatisticsTask and WagerHistoryTask use executeGet, LoadTransactionLogsTask uses get2, and LoadWagersTask uses getStatus and getResponse. I am settling on get() for the request, getStatusName and readBody for the response, and logout() on the session side. I rename get2 to get and delete the alias block in both HttpRequest and SessionManager, instead of keeping the old names as deprecated shims that would keep the duplication alive.

Here that means switching to get() and to getTableHelper().logout(). I still need to check that the table helper's type has a public logout(). Once the aliases are gone, every remaining caller in the files not listed will fail to compile, so the build shows what is left. Behaviour should not change. A test should confirm that the league request is still a GET and that an UNAUTHORIZED status still ends with logout.